`PreviousDateOfDeath` does not honour the equals/hashCode contract. Two records that `equals` treats as the same can hash differently, because the hash also uses the audit user ID, which equality never looks at. Equality is also too loose: a record with no date counts as equal to one with a date, and the same holds for the sequence number. These objects can go wrong in hash-based collections and in de-duplication. A missing value should match only another missing value, and equal objects must always hash the same.

Today `equals` returns false only when the dates are both set and differ, or the sequence numbers are both set and differ. A null on either side drops that field from the test. So a row with no date equals a row with any date, as long as the sequence numbers agree or one of them is null. That also makes equality non-transitive: A with no date equals both B and C, while B and C have different dates. `hashCode` concatenates the date, `getAuditUserID()` and `getDodSeqNumber()`. Two rows that are equal by `equals` but have different audit users therefore get different hashes, which breaks the contract.

I'll rewrite each field test as a null-aware comparison: if the other side's value is null, they differ when this one is non-null; otherwise they differ when `equals` fails. This makes null match only null, and it keeps the "nothing set equals nothing set" case. I'm not using a looser rule such as treating null as a wildcard, because that can't be made transitive. For the hash I'll use only the two fields that `equals` compares. With the audit user ID gone, the expression no longer has a string operand in the middle, so I wrap the date in `String.valueOf` to keep it a string concatenation. Null dates still render as "null". The Date text still depends on the default time zone. That is consistent within a JVM, so the contract still holds, and I'll keep the comment noting it.

Behaviour changes wherever code relied on the loose match, such as collections or merge logic that treated a dateless row as a duplicate of a dated one. Those callers need a look. Tests should pin down that equal objects with different audit users hash the same, that a null date versus a set date is unequal in both directions, that a null versus a set sequence number is likewise unequal, and that two empty rows are equal with equal hashes.